The data manager's update dispatch and its unset handling use bare numbers (20000, 20001, 20002, 20003, 20005) for update types. Readers have to know what each number means, the comments repeat the numbers, and a change to a code in the shared message definitions could quietly fall out of sync with this class. Replace these literals with the shared, named update-type codes so the switch, the unset default and the listener notifications are readable and tied to one source of truth. Behaviour must stay exactly the same for callers and listeners.

Right now `ProcessPacketData` switches on `iUpdateType` with raw integer cases. 20000 adds or replaces rows. 20001 clears `dtData` and deliberately falls through into 20002, which appends every incoming row. 20005 runs the ring-buffer "running trade" logic, whose next write position is returned in `obj[0]`. `iUnsetAllType` defaults to 20003, `UnsetAll` compares against 20003 to choose between deleting rows and nulling fields, and both unset paths fire `OnUpdateDataFired(20003, null)`. The comments restate these numbers too, so the meaning lives only in prose.

The problem is readability and drift. The same codes are almost certainly meant to match the update-type constants in `clsMsgComp`. Hard-coding them here means that if those values ever move, this class silently misroutes updates. I want every one of these places to reference `clsMsgComp.Upd_AddOrReplace`, `Upd_ClearThenAdd`, `Upd_AddOnly`, `Upd_UnsetAll` and `Upd_RunningTrade`. That includes the field initializer, the equality check in `UnsetAll`, the two listener notifications and the comments that mention a case. Since nothing else changes, I rely on those names already existing there. I still need to confirm that each one carries exactly the value of the literal it replaces: 20000, 20001, 20002, 20003 and 20005.

I could declare private constants in this class, or introduce an enum. Private constants would just duplicate the shared definitions and keep the drift risk. An enum would change the `int` parameter of `ProcessPacketData` and the value listeners receive, which ripples into every caller. Pointing at the existing shared constants keeps all signatures and wire values intact.

One constraint matters: Java `case` labels need compile-time constants. So the `clsMsgComp` fields must be `static final int` with constant initializers, not values computed at runtime, or the switch won't compile. The fall-through from clear-then-add into add-only must survive untouched, so I keep the missing `break` and reword its comment using the new names. The `UnsetAll` comparison is on ints and behaves the same either way. I should also scan the rest of the file for any other literal update codes I haven't caught; that still needs a look.

A test should pin down that behaviour is unchanged. Passing 20000, 20001, 20002 and 20005 through `ProcessPacketData` should produce the same table contents as before, and the ring position should still come back in the returned array. `UnsetAll` with the default type should still delete all rows. Listeners should still receive the integer 20003 after either unset mode. Asserting the constant values directly against the old literals would guard against a future edit in `clsMsgComp` shifting them.